The search screen's saved keywords lose their order once the app restarts. Users should see their most recent searches first, both during a session and after a restart. When a 31st keyword is added, the oldest saved keyword should be dropped, never an arbitrary one.

Today addSearchKeyword builds a LinkedHashSet from the saved set, moves the new keyword to the front, caps the list at 30 and writes it back with putStringSet. Reading it back does not reliably return that order. The loader in MultiHelper turns the saved set into a plain ArrayList, so after a restart the order follows whatever set SharedPreferences hands back. That order is probably hash order. Trimming at 30 then drops whichever keyword happens to sit last, not the oldest. The removal path in ActionClickListener has the same flaw.

I want to keep the string set so existing installs still load, and store the order beside it as a JSON array under search_keywords_order. A shared static helper will rebuild the ordered list. It uses keywords in the stored order that are still in the set and skips duplicates. Any keyword the order doesn't list goes last, which covers data saved before this fix. Three places have to use the helper: the loader, addSearchKeyword and the removal listener, and the last two also write the order key.

The test should add 31 keywords, reset MultiHelper.instance to simulate a restart, and check that the LiveData holds the 30 newest, newest first.